OcrActivityV9 does not compile. It still uses old named arguments. One set is in the call that opens the solve detail page, which passes isFromOCR and isMore. The other is in the interstitial AdCallbacks, which passes onAdShowed and onAdClicked. The other OCR screens already use the current parameter names. This screen needs to build and behave as before: open the detail page with the scan and multiple-mode flags, and log ad show and click events.

This activity opens the solve detail page with questionId, answerId, imagePath and two flags, then finishes. It builds AdCallbacks whose show-success, closed, click and failure handlers log Firebase events, and whose closed handler moves on to openSolveDetail. The detail-page parameters and the callback names were renamed across the project, and the sibling screens already use the new names. MultiPhotoActivity and OcrActivity now pass fromScan and isMultipleMode, and they use onAdShowSuccess, onAdClosed, onAdClick, onAdFailedToShow and onAdFailedOfReject. OcrActivityV9 still passes isFromOCR, isMore, onAdShowed and onAdClicked, so it fails to compile.

The fix is to rename the arguments to the current names. The values stay the same: mViewModel.fromScan, mViewModel.isMultipleMode and the lambdas. I'll keep named arguments rather than positional ones, because there are two adjacent Boolean flags, and named arguments keep them from being silently swapped. I still need to check the closed and failure handlers further down in this file, which probably use old names as well. A test, or at least a manual run, should confirm two things. First, the detail page receives the right fromScan and isMultipleMode values. Second, the Intmode_Int_Show_Success and Intmode_Int_Clicked events still fire with Ad_Id set.